The SoundManager constructor is hard to read because of how it handles loop counters. One counter, i, is declared at the top of the method and only set to zero at the very end of the try block, so the catch path and the later loop depend on each other through it. The other loops use unrelated names like i2, i3 and i5. I want the constructor's loops to read plainly and independently, with no change in what gets loaded, flagged or preloaded.

The constructor reads /s.map into trackMap and trackTypes. It then scans trackTypes for types 7, 8 or 9 to set the on-demand bit in flags, and if that bit is clear it creates, realizes and possibly prefetches a Player per type. The scan loop reuses a method-level int i that is assigned 0 only as the last statement of the try block. That works, because the catch returns, so the scan runs only when the assignment happened. But it forces a reader to trace control flow just to confirm the counter starts at zero. The other loops use i2, i3 and i5 for no clear reason.

I'll drop the method-level declaration and the trailing assignment, and give each loop its own for-scoped int i starting at 0. The four loops don't nest, so reusing the name is fine and each loop is self-contained. I considered keeping a shared counter with a more descriptive name, but nothing carries a value between loops, so scoping each counter to its own loop is clearer. The early return in the catch stays exactly as it is. That matters because a count byte above 127 turns negative and makes the array allocation throw. Inside the preload loop, the resource name is built from Integer.toString of the index, so that use has to follow the rename too. Otherwise the "/0", "/1" naming breaks.

Behaviour should be identical. A test should check that a map with a type 7, 8 or 9 sets bit 128 and leaves players null. It should check that a map without those types creates one player per type, opening resources "/0" through "/typeCount-1". And it should check that a bad or oversized map still returns early without throwing.